In the solo spades game, the automatic bid made when the local player's bid timer runs out is meant to take into account the bid of the seat two places away, and whether that seat has announced it yet. Today it can read the wrong seat, so a suicide-mode auto bid may ignore or misread that bid. The auto bid should always consider the seat opposite the local player. The solo game must also keep building alongside the shared blind-nil setting.

The timer-expiry branch in the solo game calls BidSelectionAI.hopeHowManyHandYouCanWin with the local hand (players.get(0)), biddingType, trumpAceHigherValue, and the bid and announced flag of getPlayers().get((gameTurn + 2) % 4). The players list is indexed from the local player at position 0, but gameTurn probably holds an absolute seat number, so (gameTurn + 2) % 4 only finds the seat opposite when the local player happens to sit at seat 0. In suicide mode the AI bids nil once that seat has announced a bid above 0, and at least 1 once it has bid nil. Reading the wrong seat therefore gives a wrong automatic bid. I will index with getRelativeTurn() instead, which probably gives the current turn relative to the local player, so that +2 lands on the seat opposite. I will keep the comment in step with this. The announced = true passed to onBidSelectedListener stays as it is.

Separately, the two checks in this file on blindNilMode == 2 (the 6-second blind nil offer, and dealing the local hand face down unless biddingType is 1) need to read blindNilType, the name the double spades game now uses for the same setting. The logic stays the same. What still needs a look is that every other reader of the old name is updated too. Unit tests on BidSelectionAI should pin down the suicide-mode behaviour: nil after a partner bid of 4, at least 1 after a partner nil, and the normal estimate when the partner has not announced. They should also pin down the mirror, whiz and regular results.